The title/input custom view misbehaves in four ways. A text size set in XML comes out wrong because the value is not treated as sp. A required field loses its red title whenever no header color is given, because the default color resets it to black. The multi-line input mode gives an input type with no text class, so the field does not act as a normal text field. Two-way data binding on the input text reads the value only once and then never sees what the user types. All four should work as expected.

Today the attribute reader takes the text size with `getDimensionPixelSize`, defaulting to 5, and then runs that pixel count through the `.sp` extension before assigning `textSize`. A size declared in XML in sp has already been turned into pixels by the framework. Passing it through `.sp` scales it a second time, so the result is not the size the layout asked for. I want the setter to get a plain sp number. To do that I read the value with `getDimension` and divide by `resources.displayMetrics.scaledDensity`. For the default I pass `5.sp.toFloat()` times `scaledDensity`, so dividing it back gives the same 5.sp the field already starts with. I choose `getDimension` over `getDimensionPixelSize` because rounding to whole pixels before dividing would lose precision.

The colors are assigned after `isEdit` and `isRequired`, and the comment says they deliberately replace what those setters chose. For the header that is wrong. If the XML leaves `headerTextColor` out, the `Color.BLACK` default wipes out the red that a required field should show. The least invasive fix is to make the fallback depend on the flag: red when `isRequired`, black otherwise. An explicit header color still wins. The input text color keeps its black default, since nothing colors the input red.

In the multi-line branch (case 2), `inputType` is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone. A flag with no class does not describe a text field, so the keyboard and the EditText behave oddly. Combining it with `TYPE_CLASS_TEXT` fixes this. The rest of that branch, `isSingleLine = false` and no horizontal scrolling, stays as it is.

For two-way binding, `setInputTextAttrChanged` calls `onChange` once, when the adapter runs, and nothing more. Binding therefore never learns about later edits. I keep the first call, so the current text is still read at setup. I also add a `TextWatcher` on `inputView` that calls `onChange` in `afterTextChanged`. Hooking the EditText directly is simpler than adding a listener API to the view. One thing still needs a look: whether the binding framework can run this adapter more than once for the same view, because each call attaches another watcher. I'll check how the matching inverse adapter reads the text so that the round trip does not loop.

Tests should cover four things. An XML size such as 16sp should produce a `textSize` of 16, and omitting the attribute should leave 5.sp. A required field with no header color should have a red title, while an explicit color should override it. Multi-line mode should report an input type that contains both the text class and the multi-line flag. Typing into a view bound two-way should update the bound property on every change, not only the first one.